The generated message classes, Timestamp2 among them, extend and call the protobuf lite runtime through short, unclear names such as c.a.f.a.b.f_2, a(), b(), P(), q(), r() and t(). That makes them hard to read and review, and ties them to a runtime surface nobody can reason about. The classes should use the readable lite protobuf API under lite.protobuf. Wire behaviour must stay exactly the same: field 1 is still written only when set, sizes are still cached, unknown fields are still handled, and an empty-tag end of input is still honoured.

Timestamp2 holds one optional long, timestamp_, as field 1, with bit 1 of bitField0_ marking whether it is set. Today it extends c.a.f.a.b.f_2. Its writer is a(d_2), which first calls b() to compute and cache the size, then calls output.P(1, timestamp_) only when the bit is set. b() returns memoizedSerializedSize when it is not -1, and otherwise adds d_2.q(1, timestamp_). The Builder extends f_2.a_2 and overrides two parse entry points, d(...) and i(...), which both go to parseFields. It also overrides M(), which returns buildPartial(). build() throws via a_2.a_3.g(result).

The problem is that these names carry no meaning. The same pattern runs through Elapsed, Metrics2, Heartbeat2 and other message classes, so I am moving all of them onto lite.protobuf together. Here I map each call to its readable equivalent, judging by how it is used. a is writeTo(CodedOutputStream). b is getSerializedSize(). P and q are writeUInt64 and computeUInt64Size, which pair with the read of tag 8, since field 1 is a varint. r is readTag() and t is readUInt64(). h is parseUnknownField. The exception factory is AbstractMessageLite.Builder.newUninitializedMessageException. The input and registry types become CodedInputStream and ExtensionRegistryLite.

The Builder needs the most care. The old base exposed two distinct parse overrides plus M(). Against GeneratedMessageLite.Builder, I expect one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder to be the hook. So I keep that single override, delegating to parseFields, and drop the duplicate i(...). I also drop M(). I am assuming the lite base handles buildPartial-as-interface itself, and that needs checking against the runtime's abstract methods. If it turns out not to, compilation will tell me, because a missing abstract method fails the build. I prefer this to keeping renamed copies of the old duplicates, which would only carry over dead overrides.

Behaviour must not move. The bit check still guards the write, so an unset timestamp and an explicit 0 still serialize differently. The size cache still uses -1 as "not computed", and writeTo still computes the size first. In parseFields, tag 0 still returns, tag 8 still sets the bit and overwrites the earlier value, and unknown tags still stop parsing when parseUnknownField returns false. Only names and types change. The comments that mention h need to say parseUnknownField instead.

Other pieces have to change in step. The sibling message classes get the same treatment, along with anything that references the old runtime names. That probably includes callers that parse or build through the old Builder methods, and they still need a look. The runtime dependency itself has to provide lite.protobuf with these signatures.

For tests, I want round trips to pin down the wire format. Serializing a Timestamp2 with the field set should give tag 8 followed by the varint. An unset message should serialize to zero bytes, while an explicit 0 should give a non-empty encoding. getSerializedSize should equal the written length. Parsing bytes that repeat field 1 should keep the last value, and an unknown field should be skipped without losing timestamp_. build() on this message should always succeed, since it has no required fields.